Connecting or disconnecting a channel (Facebook, Instagram, WhatsApp, SMS or TikTok) for a page no longer compiles, or no longer updates the stored page. The per-channel model now calls its on/off state `turnedOn`. The local page cache should record each channel's new state under that property so the rest of the app sees the right status.

In `PagesLocalStore`, updating a channel's connection state branches on the `ChannelId` kind. For each of the five listed kinds it copies `page.channels` with that one channel's entry rebuilt through `copy(isConnected = isConnected)`, then writes the result with `pagesDao.updateChannels(pageId, channels)`. The channel entry types now name this flag `turnedOn`, and related analytics call sites are being renamed in the same sweep. So the named `isConnected` argument to `copy` is probably no longer valid. I keep the function's own `isConnected` parameter as it is and only change the property it is assigned to, so callers do not have to change.

The `else -> page.channels` fallback stays, so other kinds, such as Telegram, are still rewritten unchanged. I should grep for remaining uses of `isConnected` on channel entries, including mappers, DAO converters and UI. That is also where I'd check whether the stored column name shifts and needs a migration. A test should set each of the five kinds on and then off, and assert that only that channel's `turnedOn` changes and the other channels stay the same.